A protest's penalty on the ruling party's leader gets the wrong length. It should last exactly until the next election, e.g. 5 turns at turn 3 with 8 turns per election, but today it gets a meaningless value and can throw on turn zero.

Right now, in Protest, turnLength is computed as getTurnsPerElection() % getTurn(). That is backwards. With 8 turns per election at turn 3 it gives 2, not the 5 turns left before the election. It also divides by the turn number, so it throws when the turn is zero, which is why the comment carries a warning about it. The value then sets how long the -2, -5 or -10 protest modifier stays on the leader, so the penalty ends at unrelated times.

What I want is the number of turns remaining in the current election cycle: turnsPerElection - turn % turnsPerElection. The modulo is now by turnsPerElection, so turn zero is fine and the result stays between 1 and turnsPerElection. I'll rewrite the comment to match. A test should run the game to turn 13, force a protest, play one more turn, and assert that the protest modifier's turnsPassed plus turnsLeft equals 8 - 14 % 8.